When someone opens a topic page using a topic name the backend does not know, the screen should stay open and show an empty list. It should not close itself, crash, or raise errors in the background. This can happen through stale links or typed names. There is no test that covers this path today, so a regression in the topic detail screen's lookup could go unnoticed. I want a test that pins this behaviour down for the topic detail screen.

TalkDetailActivity is started with a "name" extra and then loads its topic and posts from the backend, probably through an Rx chain. The existing tests in this class cover topics the test backend knows. None covers a name the backend has never heard of. That path is where a missing result could turn into an error: a null in a stream, a failed lookup, or an early finish(). I still need to check how the activity handles an empty lookup today. Either way, the behaviour should be locked in so it stays right.

Letting the test fail on its own if something throws is not enough. An error that escapes an Rx subscriber without an onError goes to RxJavaPlugins' global handler, not the test thread, so it may never fail the test. So the test installs an error handler that collects throwables into a list and asserts the list is empty, printing it as the failure message. The handler is reset to null in a finally block so it cannot leak into other tests.

I start the screen with a name the backend will not recognise, using a Chinese string consistent with the other topic data. Beyond the empty crash list, I check two things. The activity is not finishing. The adapter behind R.id.recycler has no data, which I reach by casting to BaseQuickAdapter. That catches two quieter failure modes as well: the screen closing itself, and stale or placeholder rows appearing for a topic that does not exist. This needs new imports for assertFalse, BaseQuickAdapter, ArrayList, List and RxJavaPlugins.